In the widget providers (WidgetAOL, WidgetBlogger and probably the others built the same way), `updateAppWidget` builds its launch intent and pending intent under the names `iBalloon01` and `piBalloon01`. Those names suggest a specific "balloon" target, but these widgets launch whatever package and activity are stored for the widget id. The code should read as launching the configured app, with no change in behaviour.

In `updateAppWidget` I load the package and activity for the widget id from `WidgetOptions`. I build a MAIN/LAUNCHER intent aimed at that class with `FLAG_ACTIVITY_SINGLE_TOP`, wrap it in `PendingIntent.getActivity` with request code 0, and attach it to `R.id.b_bottle` on the widget's layout. Nothing in that is specific to a balloon. The names `iBalloon01` and `piBalloon01` are unclear in origin and point readers at the wrong thing. The intent is generic over the stored app, so I'm renaming them to `iApp` and `piApp`, which say what they hold.

This is a rename only. The action, category, `setClassName` arguments, flags, request code, layout, view id and the `updateAppWidget` call all stay exactly as they are. The existing comments about the launch target and request code still describe the code and stay. The request-code handling is a separate matter that deserves its own look, not part of this cleanup. The same block is repeated in each widget class, so WidgetAOL and WidgetBlogger both need the rename. Any other provider with this copied block should get it too, so the naming stays consistent. Nothing outside the method should refer to these locals, but compiling confirms that. A check should show that tapping a configured widget still opens the stored package and activity.